Several screens keep their lists in a field called `arrayword`, even though none of them hold words. In the item list screen it holds `Bean_Item` rows, and the edit intent is named `edit_book` although it opens the add/edit item screen. The seller, main menu, menu-management and order-detail screens have the same kind of copied names. New readers are misled about what each list holds. Each list and intent should be named for what it actually contains, and app behaviour should not change at all.

In the item screen, `arrayword` is an `ArrayList<Bean_Item>`. It is created empty in `onCreate`, then replaced with `db_item.Select_Detail()` and handed to `Adapter_Item`. `onResume` queries and rebuilds the adapter again. The click handler reads the id from the row's `item_id` TextView into `product_ID` and puts it into an intent called `edit_book`, with extra key "ItemID", aimed at `Activity_AddItem`. The names look like leftovers from other code and say nothing true about this screen.

I'll rename the field to `arrayitem` and the intent to `edit_item`, and name the lists after their element types in the other screens: `arrayseller`, `arraymenu`. I'll leave the `"ItemID"` extra key alone, because `Activity_AddItem` probably reads that exact string and renaming it would break the hand-off. I'll also leave the double query on first start, the empty list that gets thrown away, and `finish()` after starting the edit screen. Those are behaviour choices, and this is meant to be a pure rename.

The one risky spot is `Activity_Main.arrayword`. It is `public static`, so other classes, probably `Adapter_Main` among them, may reference it, and every such use needs a look before I rename it. Comments that name the old identifier need updating too. There is nothing new to test. The check is that the project compiles, with no stray `arrayword` left where it refers to these lists, and that the item list still opens, edits and refreshes as before.